The program's composition root builds the databases but does not build the readers for the remote config, so the analytics settings mapper and a Gson that decodes the Crashlytics settings get created ad hoc or not at all. Each should be built once per process in the composition root, so callers and tests read the remote config through the same instances.

Today Modules holds the context and lazily opened Room databases for the ETS and FairFax event stores, but nothing for reading the remote config. I want an AnalyticsConfigMapper held as an internal val, since it is cheap and needs no context. I also want a Gson with CrashlyticsConfigDeserializer registered for CrashlyticsConfig, built lazily like the databases. I register the adapter on a GsonBuilder rather than relying on reflection over the data class. Reflection would try to map analyticsLogsEnabled from the top-level JSON. The real value sits under crashlytics as analytics_logs_enabled, and it is a number, not a boolean.

The tests should go through Modules itself. The mapper must fall back to defaults for a null config, a null analytics section, and out-of-range or unknown values, and the lower bounds are exclusive. It must also pass valid values through. For the Gson, logs should be on for 1 and for 1.9. They should be off for 2, for the string "1", for a non-object crashlytics, and for a top-level array.